The scanner dialog's camera and permission handling is written against names nobody can read: a scanner type called `c_2`, calls like `a(-1)`, `a(true)`, `n()` and `o()`, and permission helpers under `tedpermission.l` and `tedpermission.e`. It is unclear what each call configures, and neighbouring scanner and picker code has the same problem. I want the dialog to use the scanner and permission libraries through their normal public API, so the code can be read, reviewed and upgraded. Scanning, preview start and stop, and the permission prompts must behave exactly as they do now.

Right now `ScannerDialog` holds its scanner as `com.budiyev.android.codescanner.c_2`. During setup it calls a string of overloads all named `a`, passing `-1`, a constant `c_2.a`, `AutoFocusMode.SAFE`, `ScanMode.SINGLE`, `true`, a `ScannerResultListener` and a `ScanErrorListener`. Later it calls `n()` in `stopPreview` and `o()` in `resumePreview` and `startPreview`. The permission path calls `com.gun0912.tedpermission.l.a(activity, permissions)` to decide whether it can request, then builds the request with `e.b(activity).a(...).a(...).b()`. The only way to tell what each call does is to guess from its argument types.

I will swap these for the libraries' named API. The scanner becomes `CodeScanner`. From the arguments and the order of the calls, `a(-1)` is probably `setCamera(CodeScanner.CAMERA_BACK)` and `c_2.a` is probably `CodeScanner.ALL_FORMATS`. The boolean overload is `setAutoFocusEnabled(true)`, and the two listeners go to `setDecodeCallback` and `setErrorCallback`. `n()` becomes `releaseResources()` and `o()` becomes `startPreview()`. On the permission side, `l.a` becomes `TedPermission.canRequestPermission`, and the builder becomes `TedPermission.with(...).setPermissionListener(...).setPermissions(...).check()`. I am choosing named calls over a thin wrapper of my own. Another layer would hide the library just as well, and other classes already call `setAutoFocusMode`, `setScanMode` and `TedPermission.with` directly, so the named API is what the project already half uses.

The overloaded `a` is where this can go wrong. The same name accepts an int, a format list, an enum, a boolean and callbacks. If I map one of them to the wrong setter, it may still compile and only change behaviour at runtime. So I have to keep every value and its order exactly: back camera, all formats, SAFE autofocus, SINGLE scan mode, autofocus on. SINGLE mode stops after one decode, and `resumePreview` still depends on `cameraPermissionGranted && isShowing()`. Those guards stay as they are, and only the call inside them changes. The `canRequest` branch also stays as it is, including setting `cameraPermissionGranted` to true when only one permission is requested before the check runs.

The dialog cannot change alone. `CodeScanAutoActivity` has the same `a(-1)`, `a(CodeScanner.a)`, `a(true)`, `n()`, `o()` and `.b()` calls. `ImagePicker` implements the permission listener as `c_2` with methods `a()` and `a(List)`, which need to become `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. `PhotoPickerHelper` has a Matisse builder chain of unreadable calls, and `Matisse.b(data)` needs to become `obtainPathResult`. The click listeners that call `codeScanner.n()` and `CameraPermissionCallback` need the same rename. `ScannerResultListener`, `ScanErrorListener` and `PermissionCallback` probably have to implement `DecodeCallback`, `ErrorCallback` and `PermissionListener` under their real method names, and I still need to check them.

The Matisse chain needs the same care as the scanner setup, because its `c`, `d` and `e` overloads take booleans and ints. For example, `e(1)` and `e(true)` are different options. Matching each one to `restrictOrientation`, `showSingleMediaType` and the others needs checking against the builder's signatures, not just the order of arguments.

A test should confirm that the scanner is set up with the back camera, all formats, SAFE autofocus, SINGLE mode and autofocus enabled, with both callbacks attached. `stopPreview` should release resources. `startPreview` should start the camera only once permission is granted and otherwise fall back to `checkPermissions`. When `canRequestPermission` is false, the code should take the `PermissionUtils.requestPermissions` path.